The GraphQLInterval serializer, like its sibling GraphQL serializers, calls generator methods with unclear one-letter names (i, g, h), so it is hard to read and may not build against the standard Jackson JsonGenerator. It should use the real, readable generator API and still produce the same JSON.

Today serialize checks the provider and calls i() when the interval is null. It then calls g(), writes "lower_bound" and "upper_bound" through AutoGenJsonHelper.writeField with boxed Integers, and finishes with h(). From how they are used, i, g and h most likely mean writeNull, writeStartObject and writeEndObject. The fix is to call those Jackson methods by name. They throw IOException, so serialize has to declare throws java.io.IOException. That is allowed, since Jackson's JsonSerializer.serialize declares the same exception. I prefer this to wrapping each call in a try/catch, which would add noise and hide failures from the caller.

The same substitution and throws clause are needed in the other GraphQL serializers. Where the generator calls sit in private helpers such as serializeObject, writeEdge or writeConnection, those helpers need the clause as well. A test should serialize an interval and check that it produces an object with exactly the lower_bound and upper_bound keys and the right values. It should also confirm that the deserializer reads the output back unchanged.